The string helper in Utils named isNull returns true when the value has content, which is the opposite of what its name says. Every caller reads backwards: "if isNull(startDate) then send StartDate", or "if !isNull(medicineName) show only otherMedicine". The comments repeat the confusion ("passes Utils.isNull"). Anyone changing the medicine form, the side-effect picker or the profile screens can easily invert a condition by mistake. The helper should carry a name that says what it returns, and every caller and comment should read correctly. What the app actually does must stay exactly the same.

In the medicine form activity, Utils.isNull drives every optional-field decision except StopReason. When the add-medicine screen is entered, and again when the medicine picker returns, the label shows "medicineName,otherMedicine" if both pass isNull. It shows only otherMedicine if only that one passes, and only medicineName if only that one passes. The side-effect label gets the names when they pass, and an empty string otherwise. Opening the side-effect picker requires medicineIds to pass. When the request is built, StartDate, StopDate, MedicineIds, SideEffectIds, OtherMedicine and OtherSideEffect are each put into the map only when they pass. From these uses, isNull clearly returns true for a string with content, probably false for null or empty. I still need to check the helper's body to see exactly how it treats whitespace.

The problem is purely in the name. The behaviour the screens rely on is correct, but the code reads as if it does the opposite. A line like "if (!Utils.isNull(medicineName) && Utils.isNull(otherMedicine)) show otherMedicine" forces the reader to invert the meaning twice. The comments inherit the problem, because "passes Utils.isNull" means "has content". That is how branches get flipped by accident.

I see two alternatives. One is to make isNull do what its name says and negate every call site. That changes the meaning of every existing expression, and a single missed negation silently inverts a form field or a visibility rule. The other is to add a correctly named helper next to isNull and migrate gradually, but that leaves two opposite-looking helpers in the codebase for a while. I prefer a straight rename to isNotEmpty with the semantics untouched. Each call site then keeps its exact logical shape, so each edit is mechanical and easy to check. The old name also disappears entirely, so the compiler finds every caller I miss.

The scope goes well beyond this file. The same helper is used by the side-effect picker, by both medicine-name pickers for the otherMedicine extra and their "nothing chosen" toasts, by the new-friend adapter and by the friend-cure screen for avatars, stage and age labels, user ids and comments. Further files probably use it too. All of them need the rename, and any comment that mentions Utils.isNull should be reworded to the new name so the prose matches the code. Utils itself needs the method renamed, and I should search for any reflective or string-based reference to the old name, though I don't expect one.

On edge cases, nothing should move, because only the name changes. A null extra, an empty string and a populated string must produce the same branches as before. In the Integer.parseInt sites in the friend-cure screen, the guard still only tests for content, not for digits, so a non-numeric value still throws NumberFormatException exactly as before.

A test should pin the helper's contract under its new name: null gives false, empty gives false, and a non-empty value such as "A" gives true. I would add the whitespace case once I have confirmed what the body does. For the form, the label should read "A,B" with both values, "B" with only the other medicine, and "A" with only the name. The request map should omit each optional key when its value is null or empty, while always carrying UserId and StateMolds.